The UI touch handlers have swapped names: `onTouchUp` actually handles drags and `onTouchDragged` handles the release where buttons click. Callers need comments to explain this. Each handler's name should match the event it handles, with no change in how the UI behaves.

In this carousel, `onTouchUp` forwards a drag to `gestures.touchDragged` while pressed. `onTouchDragged` calls `gestures.touchUp`, may start spinning, and clears `pressed`. Its comment even says "Dragging clears pressed", which describes the mix-up. The same inversion runs through the base `UiComponent`, `UiContainer`'s dispatch loops, `ValueSlider`, `TextButton`, `ShopScreen`, and the callers in `LevelScreen` and `Scene`. So only renaming the bodies here would break dispatch.

I swap the two method names and keep each body as it is. Every override and caller is fixed in the same step. The carousel comment should then say the release clears `pressed`. Swapping the callers' invocations would only keep the confusion alive, which is why I rename instead. Other subclasses still need checking so none keeps an old meaning.

A test should check two things:
- a drag then a release reach `gestures.touchDragged` then `gestures.touchUp` in that order;
- after a release, later drags from the same press are ignored.